The subscription management screen reads the current subscription price from its view model as a plain property. The view model now exposes that price through a getter call, so this screen no longer matches its API. The price label must show the same formatted amount and currency as before.

In the subscription management fragment, the setup step formats the first subscription's price as "%.0f %s" with the currency string and puts it into price_first_sub. It reads vm.currentPrice as a property on VmFragmentSubscriptionManagement. That view model is probably changing alongside other view models in this refactor, for example player state moving between getters and LiveData values. The price is now reached through getCurrentPrice(), so the property access has to become a method call. I keep the format string and the currency text exactly as they are. I leave the currentSubType branch alone because it still reads a property.

I don't add a local field or a cached copy here. The view model should stay the single source for the price. Other callers of currentPrice in the project still need a look, because any leftovers will fail to compile. A test should confirm the label shows the returned price rounded to whole units, followed by the currency name.